On the goods detail screen, two buyer actions break. Tapping the recharge/cash button while logged out does not send the user to log in. Clearing the quantity field and then tapping buy, or the plus or minus buttons, fails on the empty text instead of behaving sensibly. A logged-out buyer should be taken to the login screen. An empty quantity should count as zero, so buying is refused with the usual "quantity must be greater than 0" message.

In GoodsInfoActivity, onCashmony reads the user model from getLApp().getUserModel() and goes on to work out the balance without checking whether anyone is logged in. A logged-out user therefore never reaches LoginActivity. Separately, every spot that reads the quantity calls Integer.parseInt on et1's text: onClk1, onClk2, onCashmony, and the buy handler. An empty EditText makes parseInt throw, so the existing "count <= 0" guard in the buy path never gets a chance to run. I'll add an early null check on the user model that starts LoginActivity and returns. I'll also treat an empty field as 0 at each of those parse sites. That way the existing dialog "购买数量必须大于0，请重新设置购买数量" handles the refusal, and minus resets the field to "1" as it already does for counts under 1. I'm keeping it to the empty case only. Other non-numeric input could still fail, but the field is probably numeric.

The test in BuyServiceTest adds a service and opens its detail page while logged out. It blanks shop_car_item_editNum and taps onCashmony, then checks that LoginActivity follows and logs in there. Back on the detail page it taps buy_it_btn and asserts that the latest alert dialog shows exactly that refusal message.